The event-dispatch path in ServiceTaskRunnable is hard to read and maintain because the event-bus types it depends on carry meaningless names like j_2, b_2, i_2, h_2 and o_2, with methods named a, b and c. Anyone debugging queued-event handling has to guess what each call does. The event-bus types and their members should be given descriptive names that say what they are and do, and every caller, including this runnable, should use them. Behaviour must stay exactly the same: same queueing, same scheduling, same error on an empty queue.

ServiceTaskRunnable does two jobs, chosen by taskType. Type 0 reports an acknowledge timeout. Type 1, built from an event bus, keeps a queue in target. Its a(key, obj) method wraps the pair in a pending item with h_2.a, appends it to the i_2 queue, and hands the runnable to the bus's executor j. When run fires, it pulls one item with b(), throws IllegalStateException("No pending post available") if the queue is empty, and otherwise passes the item to the bus's c method. These are the usual parts of a poster, and the names can follow that pattern: Poster with enqueue, EventBus with an executorService field and invokeSubscriber, PendingPostQueue with enqueue and poll, PendingPost.obtainPendingPost, and Subscription for the key.

The fix is a pure rename. I considered also cleaning up the untyped Object fields callback and target, which force casts, but that would change the constructor shapes shared with the type-0 path, so it does not belong in this change. The empty-queue exception and the enqueue-then-execute order stay as they are. The comment on the a method relies on that order: each run finds the event that was queued before the runnable was scheduled.

Since the zo types are renamed at their definitions, every other reference in the project has to move with them. That includes other Poster implementations and any callers of the old single-letter methods. I still need to check those against a full compile. A test should post one event through enqueue and confirm invokeSubscriber receives that exact PendingPost. It should also confirm that running with an empty queue still throws the same message.